In the color palette object, one property, MintDim, is written in PascalCase while every other color is lowerCamelCase. Doc comments in the palette and in the typography file also name colors in the wrong case. Everything should follow one naming style so it reads consistently.

GameColors declares forest, panel, cardSolid, mint, gold, textMain and textDim in lowerCamelCase, but the dim mint is declared as MintDim. The doc comment above the base greens calls them Forest, CardSolid and Panel, which do not match the real property names. Something similar happens in the typography file, where the comment on gameTypography mentions TextMain and TextDim, not textMain and textDim. None of this affects behavior. It is only inconsistent naming that makes lookups and reading harder.

I am renaming MintDim to mintDim instead of changing the others to PascalCase, because lowerCamelCase is the style nearly the whole object already uses. Both doc comments get updated to the actual names. This is a real rename of a public val, so every place that reads GameColors.MintDim probably needs updating too, and I still have to search the project for them. The compiler will catch any I miss, so a successful build is the main check. No test needs to pin down a color value.